The shared-preferences helper that the app calls for storing and reading small settings and tokens is being renamed across the codebase. Its current name, SpUtils, is a cryptic abbreviation. Call sites in the chat filter fragment, the rich home page activity, the web share activity, the quotation and news adapters, and elsewhere still use the old name. Every caller should use the new name, so the project compiles and reads consistently.

This is a rename only. Preference keys, default values and stored data must stay exactly as they are, so existing user settings survive the upgrade.

In this fragment, the helper's static methods are called in a few places. `saveStringData` stores the first item's `getMsgTimestamp()` under `LAST_LOOK_ELITE_TIME_KEY` when in elite mode. `getStringData` and `saveStringData` read and write the "usre_im_back_name" remark map. `saveStringData` also stores `shareWechatImageUrl` under "user_communicate_share_wechat_url". The helper class is being renamed to PrefsUtils, so each of these references must change or the file stops compiling. Method names and signatures appear to carry over unchanged in the other callers (`saveStringData`, `getStringData`, `removeData`, `getBooleanData`, `saveSetData`, `getSetData`), so only the class qualifier changes.

I keep every key string exactly as it is, including the misspelled "usre_im_back_name". Other code reads and clears that key, for example on logout, and existing installs have data stored under it. Fixing the spelling would orphan that data and split readers from writers. That is a separate migration, not part of a rename. Likewise the contexts passed stay the same: `getActivity()` in the callbacks and `FX168Application.getIntstance()` for the timestamp. I also leave behaviour alone, such as `getActivity()` possibly being null after the fragment detaches. Import statements need a look as well. Other files swap the `SpUtils` import for `PrefsUtils`, and this file may need the same if it imports the helper rather than sharing its package.

Beyond this file, every remaining reference in the project must be found, because a single leftover breaks the build. Some neighbouring edits also move callers from `ColorCompat` to `ContextCompat`. The check is mostly the compiler. A behavioural test could save the elite timestamp and the remark map, then read them back under the same keys, confirming that stored values are unchanged after the rename.